The activities in the app are full of redundant noise: the interstitial ad type is spelled out with its fully qualified package name at every use, findViewById results are cast to types the compiler already infers, and some int arithmetic carries casts that do nothing. Lint and the IDE flag all of this, and it makes the screen setup code harder to read. I want the answers screen and its sibling activities tidied so the code says the same thing with less clutter. Runtime behaviour should not change.

In AnswersActivity the interstitialAd field and its construction in initViews both spell out com.google.android.gms.ads.InterstitialAd in full, though AdRequest and AdView from that same package are already imported. I'll add a normal import and use the short name. findViewById(R.id.adView) is cast to AdView. With a current support library the method is generic, so the cast adds nothing. In formatDuration, millies is declared int and already narrowed from the long val. So the (int) casts around millies / (60 * 1000), millies % (60 * 1000) and millies / 1000 are no-ops and can go. The first narrowing cast, on val % (60 * 60 * 1000), has to stay, because val is a long.

The same cleanup belongs in the other activities so they stay consistent. AnswersVideoActivity gets the same InterstitialAd import, and the adView and RecyclerView casts in CallingActivity, ChatActivity and VideoCallActivity go too. ChatAdapter's view-holder lookups and its qualified MessageViewHolder reference get trimmed. In VideoCallActivity the -1 amplitude becomes VibrationEffect.DEFAULT_AMPLITUDE, with Build imported. I'm assuming that named constant has the value -1, which I should confirm. If so, behaviour stays the same. I'll also inline the isLoaded temporary in MainActivity. I'm not switching to a newer ads API. That would change behaviour, and this pass is cosmetic only.

Nothing here should change runtime results. The check worth pinning down is formatDuration: a test can feed it known millisecond values and assert the minutes:seconds text, so the cast cleanup can't quietly change the output. The rest only needs to compile, with the ad views and the interstitial listener still wired up as before.